The test suite repeats itself. The login phone-number rules and the NEXT/VERIFY button wording are checked both as a model unit test and through the real login screen, and several view-search helpers are copied between test classes. I want the overlap trimmed so each behaviour is checked once, mainly through the screens.

In ModelRulesTest, loginPhoneNumberNeedsTenDigitsAndStepsChangeTheButton builds a LoginFields directly. It checks that "98765" and "98765x3210" are rejected and that "9876543210" is accepted. It checks that phoneNumberError stays null until errors are requested and then holds R.string.error_too_short. It also checks that setStepNo(2) turns the button text from "NEXT" to "VERIFY". LoginTest already drives LoginActivity by typing a phone number and pressing the button labelled NEXT, and later one labelled VERIFY. So the button-text switch is already exercised end to end, and the model test mostly repeats it. I'll drop that test and the LoginFields import. The R import stays, probably because other tests in the class still need it.

Alongside this, the private button finder in LoginTest and the public withText in AddressTest do the same job. I'll keep a single withText in ApiServerRule and point CartTest, LoginTest and AddressTest at it. One thing to pin down: LoginTest must search under the parent of et_phone or tv_otp, because withText does not skip hidden views the way button() did. The too-short error message still needs a look to see whether any screen test covers it.